When an ad schedule is loaded, ad breaks that do not go through the inner branch of the per-break setup are never recorded, so the "ads ready" callback can fail to fire and the player stays stuck before content. Also, ad error callbacks report a fixed placeholder instead of the ad tag URL that failed, and resetting the ad manager leaves an already-destroyed ads manager in place. All three should behave correctly.

Today the loop that prepares each break only calls adsByBreak.put and checks whether the map size equals breaks.size() from inside the nested block that holds the switch. A break that skips that block is never counted, so the size check never matches, state never moves to POST and listener.onAdsReady() is never called. I will move the put and the readiness check out to the per-break level, so every break is stored once and the last one triggers readiness. In the reset path, adsManager.destroy() runs but the field keeps the destroyed object, so a later reset or use would touch it again. Clearing it to null right after destroy keeps the existing null check meaningful.

The IMA error handler passes the literal "TAG" as the first argument of listener.onAdError2, which tells the app nothing useful. Passing mediaSource.getAdvertising().getUrlIMATag() lets the app see which tag failed. I should check that mediaSource and its advertising config cannot be null when this handler runs. Tests should confirm that onAdsReady fires exactly once after every break is handled, including breaks that skip the switch. They should also check that the error callback receives the tag URL, and that resetting twice does not destroy the same manager twice.